The translation result handler, like the conversation screen and the other translate handlers, gets its host activity through a call named `k0()`. The name says nothing about what it returns or whether it can fail, which makes these paths hard to read and review. Callers should use a clearly named, standard way of getting the attached activity, with toasts, analytics and ads behaving as they do today.

In this handler the fragment's activity is needed in three places. One is the "result not found" toast. Another is the interstitial ad shown when the translate-button counter resets to 2. The third is the "TTB_Translate_Done" analytics event, which is logged just before `translateInput()` runs again. All three call `translateFragment.k0()`. The name is unclear, but from how it is used it is probably the fragment's non-null activity accessor. Androidx already exposes that as `requireActivity()`, which returns the host activity or throws if the fragment is not attached. Switching to that name makes the contract visible where it is called.

Before replacing it everywhere I want to confirm that `k0()` really has the same contract. If it returned null instead of throwing, this would quietly change behaviour for a detached fragment, and that matters here because the handler runs asynchronously after the translation call. I am not adding a new wrapper method, because the standard name already says what is meant. The same rename applies in `ConversationFragment`, `TranslateScreenRunnable` and `ActivityResultHandler2`. Where the old `w()` feeds animation loading, which can tolerate a missing context inside its try blocks, `getActivity()` is the better fit. The `y()` call and `C(...)` for strings I leave alone for now. A test should check that, with the fragment attached, the not-found toast, the analytics event and the ad call all receive the host activity, and that the follow-up translation still runs afterward.